In the table cell editor, the local that holds the text field taken from the cell value is named `check`. That reads like a flag or a test result, not a component, so the code is harder to follow. It should say what the variable holds. Behaviour must not change.

In both the renderer path and `configureEditorComponent`, I call `getComponentFromTableCellValue(v)` and keep the result in `check`. When it is non-null, I cast it to `JTextField` and it becomes `fld`. In the renderer, a text field passed as `c` then replaces it. In the editor, the value's field wins and `c` is only looked at in the else branch. The name `check` hides the fact that this is the field taken from the value, which is exactly what the comments about ordering depend on. Renaming it to `valueField` makes those comments line up with the code.

This is a pure rename inside two methods, so the branches, the casts and the ordering stay exactly as they are. The related renderer class is getting the same treatment, with `o`, `rows` and `cols` becoming `value`, `row` and `column`. No new test is needed. The existing renderer and editor behaviour just has to stay the same.